The helpers our screens use to scale bitmap sizes to pixels, build styled TextViews and create RelativeLayout params go by different names from file to file. One screen calls a thing "scale width", another "get pixel from required width", and there are near-duplicate names for the same layout-param helper. This makes the code hard to read, search and review, and invites copy-paste drift. I want one consistent set of helper names used throughout the app, including the pre-registration event list item, with no change at all to sizes, layout or text on screen.

Right now the pre-registration event item builds its row through a mix of older helper names. It sizes the person icon by calling `LiveEasyUtil.getPixelFromReqHeight` on both the bitmap's height and its width. It sizes the SMS icon with `getPixelFromReqHeight` for height and `getPixelFromReqWidth` for width, then takes four fifths of each. It creates the date and time headers with `UiHelper.createStyledTextView`, and it chains the date header's insertion into a string builder through `addViewAndNewBuilder`. Anchored params, such as the time header BELOW the date header and the text lines RIGHT_OF the person info block, come from `createParamsWithAnchorRule`. At the same time, the non-anchored date header params already use `createParamsWithRule`.

The problem is not behaviour but vocabulary. Other screens spell these same operations differently: `scaleWidth`, `scaleHeight`, `heightForWidth`, `widthForHeight`, an `AppUtils` class, a `LogBuilder.concat`, and even `createParamsWithAnchoredRule` next to `createParamsWithAnchorRule`. I am settling on one set of names across the app: `heightToPx`, `widthToPx`, `widthTo640Px`, `scaleHeightToWidth` and `scaleWidthToHeight` in `LiveEasyUtil`, and `createTextViewWithSetup`, `addViewToLayout` and `createParamsWithRule` in `UiHelper`. In this file that means a one-to-one substitution at each call site.

For the layout params I fold the anchored variant into `createParamsWithRule` as an overload, one that takes an extra anchor id, rather than keeping a separately named method. The call sites read naturally either way: a rule alone, or a rule plus the view it is relative to. A distinct name only invited the "Anchor" and "Anchored" split that already exists. I keep `addViewToLayout` returning a builder so the chained `.append(...)` for the visiting time string still works unchanged. It would be cleaner to split adding the view from building the string, but that is a behavioural restructuring and belongs in a separate change.

The mapping has to be exact, or pixel sizes shift silently. `getPixelFromReqHeight` maps to `heightToPx`, and `getPixelFromReqWidth` maps to `widthTo640Px`, not to `widthToPx`. In the login screen those two names stand for different old helpers, so I need to check the bodies before substituting. The person icon width currently runs through the height-based helper. I keep that mapping as is so this stays a pure rename, and I flag it for a separate look rather than mixing a sizing change into a naming pass. The `*4/5` integer arithmetic on the SMS icon stays as it is.

Because the old names disappear, every caller across the project has to move in the same step. That includes the login screen, the handover reservation screen (which also swaps its `AppUtils`, `LogBuilder` and `StringUtils` imports), the club food order history list, and any other users. A leftover call to an old name should fail compilation, which is what I want. I should grep for each old identifier after the edit so nothing is missed in files I do not touch by hand.

A test should pin down that the rename is behaviour-neutral. For a given bitmap size and screen dimensions, the new scaling helpers must return the same integers as the old ones did, including the four-fifths SMS icon size. The anchored `createParamsWithRule` overload must produce params carrying the same rule and anchor id as before, for BELOW and RIGHT_OF. The built visiting time string must match, including the clubhouse suffix for visit type 3.